The full-screen bottom sheet used in the photo viewer is hard to read and risky to edit. Its window setup uses bare numbers for window flags, the dialog style, the sheet state and layout sizes. Several variable names say the opposite of what they hold: a variable named for height holds the shorter screen side, and another holds the maximum width. Anyone touching the sizing or focus logic has to decode all of this first. I want the sheet's code to state its intent plainly, with no change to how the sheet looks or behaves.

Right now FullScreenSheet builds its dialog in onCreateDialog. If dimBehind is false it clears the dim flag. It marks the window not focusable and reads the display metrics. It takes the shorter of width and height and caps the sheet_max_width dimension to that. It adds the flag that lets the navigation bar color apply, then picks the dark or light nav bar color from the theme manager. A show listener restores focusability, expands the sheet with collapsing skipped, and sets the window layout. The logic is fine. The problem is that every framework value appears as a literal: 8 for the not-focusable flag, 2 for both the no-frame style and the dim flag, Integer.MIN_VALUE for the system-bar flag, 3 for the expanded state, -1 for match-parent, and the string "window" for the system service. Comments try to explain each number, which shows the code is not saying it directly.

The names are worse than the numbers. varHeightPxls starts as the screen height and then becomes the shorter side. varMaxHeight2 is really a maximum width. The Window is called varShortHeightPxls. Inside the listener, varMaxHeight is the width handed to setLayout. These names are actively misleading, because a reader naturally assumes the layout caps height when it caps width. I'll rename them after their roles: shorterSide, widthPixels, maxWidth, dialogWindow and width. Bundle parameters become savedInstanceState, and Dialog parameters become dialog.

For the literals I'll use the framework constants. WindowManager.LayoutParams gives FLAG_NOT_FOCUSABLE, FLAG_DIM_BEHIND and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. STYLE_NO_FRAME comes from the dialog fragment, and BottomSheetBehavior has STATE_EXPANDED. ViewGroup.LayoutParams.MATCH_PARENT replaces -1, and Context.WINDOW_SERVICE replaces the service string, so I need imports for Context and ViewGroup. Once the constants carry the meaning, the comments that only decoded numbers can be shortened; the ones explaining why, such as the navigation bar color needing that flag, should stay. There is also a needless alias: the dialog gets copied into a second final variable just so the listener can capture it. I'll declare the dialog final when it is created and drop the copy. The width still needs a final copy, because it is reassigned while being clamped.

SheetDialog does the same shorter-side clamp and the same -1 fallback, with the same misleading names. I'll give it the same names and the MATCH_PARENT constant so the two stay readable side by side. I could pull the clamp into a shared helper. However, the two classes apply the width at different points: one in onCreate, the other in a show listener. A helper would turn a readability pass into a structural change, so I'll leave that for later. A comment in ForumSearchFragment still refers to a replacement method by an unclear one-letter name. The Kotlin-style reflection interfaces in package aa also have opaque names; renaming them means checking every reference to those types.

Every constant must have exactly the value of the literal it replaces, so behavior does not change. I need to keep the edge cases intact. When dimBehind is true, the dim flag is left alone. A dimension of zero or less still gives a match-parent width, and the height is still always match-parent. The clamp must keep its exact comparisons: the width replaces the shorter side only when it is less than or equal to the height, and the dimension is capped only when it is strictly greater than the shorter side.

A test should pin down the observable results. After show, the window has no not-focusable flag. The sheet is expanded with skipCollapsed set. The layout width equals the smaller of the dimension and the shorter screen side, or match-parent when the dimension is not positive, and the height is match-parent. For example, 1080x1920 with a larger dimension gives 1080. The test should also check that the dim flag is cleared only when dimBehind is false.